The navigation request handler has dead code and confusing naming. A site log tag is read into a local that is never used, the parsed link map is needlessly cast to HashMap before calling size(), and the callbacks name their Call parameter "s". It should read cleanly without changing behaviour.

In NavigationRequest's handling of "navigationGroupLinks", the code copies SiteManager.logTag into a local siteTag that nothing reads. Each branch of the AppPrefs.isUseLegacyNavigation() check casts the Map returned by SiteConfigRequest.parseLinks to a raw HashMap just to call size(), and ignores the result. The cast adds nothing, since size() is on Map. It also ties this code to one concrete type that parseLinks might not always return. I'll drop the unused local and call size() on the Map directly. I'll keep both branches as they are, so the legacy check and everything after it stay the same, including the assignment to SiteManager.navigationGroupLinks.

onFailure and onResponse take a Call named "s". Renaming it to call makes the code read better and has no effect on what super receives or on clearing loading. The same unused-local cleanup is happening in HelloTask and LocateSiteRequest, and HelloRequest replaces its logTag alias with TAG. Since nothing behavioural moves, existing tests should just keep passing. A check that loading is reset after both callbacks is still worthwhile.